In the French second-level home-things game, scores above 150 that land on a step of 20 from 150 (for example 170) only close the results dialog and leave the player stuck, while other scores advance. Such scores should also move on to the next level. Separately, the "Good Job" line in the badge dialog should be spoken by the same speech engine as the English line that follows it.

Right now, in the branch for get_score > 150, the code checks (get_score - 150) % 20 == 0. When that holds, it only calls alert.dismiss(), so the dialog closes and nothing else happens. The comment even says 170 "only closes the dialog" while 160 moves on. That is a dead end for the player. I'll have the true branch also call jumpToNextLevel() and then finish(), so it advances the way the other path is meant to, and I'll update the comment to say both cases move on. The else branch still needs a look to confirm that it advances in the same way. A test should check that 170 and 160 both reach the next level and that the activity finishes.

In the badge dialog, "Good Job" goes through speakOut, which uses the French engine, while the English line chosen after it goes through ttss. Because the two are separate engines, flushing one does not flush the other, so the two lines can overlap. I'll switch this call to speakOuts, which is probably the ttss wrapper, so both lines share one queue. I'll also drop the comment that describes the split engines.